The click listener for the onboarding question screens reads and writes selection state on OftenFeelStressedActivity and TypicalDayLookActivity under names those activities do not use. It expects selectedOption on the stress screen and secondOptionSelected on the daily-routine screen, so the code does not line up with the activities and probably fails to build. The listener should use the activities' actual state fields, with the same selection behaviour, so that taps on these screens update the state the activities track.

Right now the OftenFeelStressedActivity branch compares and assigns selectedOption, using 1 for the third option row. A repeated click is ignored, and there is no way to deselect. The TypicalDayLookActivity branch toggles a flag called secondOptionSelected. Deselecting resets only its own row. Selecting clears the first, third and fourth rows. TypicalDayLookActivity actually declares four flags: mostlySeatedSelected, mostlyFootSelected, workingActiveSelected and homeInactiveSelected. The second row is mostlyFootSelected, and secondOptionSelected does not exist. For the stress screen, the other handlers probably also use selectedIndex, so that is most likely the activity's real field. I still need to check OftenFeelStressedActivity to confirm it declares selectedIndex and that Java code can reach it.

The fix is to rename the references and keep the logic as it is. I could add alias fields or accessors on the activities to match the listener's names, but that would leave two names for one piece of state. The activities are the source of truth for these names. Every assignment and guard has to change together, both the deselect path and the select path. Otherwise the toggle reads one flag and writes another. The comment about the row mapping should use the new name too.

TypicalDayLookActivity's flags also have to be visible to this Java class, with no private modifier and exposed as fields. That is handled in the activity. I should check the other dispatchers for the same kind of stale names, such as isFirstOptionSelected. A test should show that tapping the second TypicalDayLook row sets mostlyFootSelected, a second tap clears it, and that tapping the stress screen's third row sets selectedIndex to 1 without any reset on a repeat tap.